After a password change succeeds, the login screen opens, but the screens from the old session (the main screen and the Mine screen) stay open underneath it. Pressing back from login can return the user to a logged-in view that is no longer valid. A successful change should leave only the login screen, with no other screen behind it.

In ChangePasswordActivity.changePassword, the success branch creates new LTCIActivity and SettingActivity objects and calls finish() on them. Those objects were never started, so finishing them does nothing to the activities that are really running. The real main and Mine activities survive behind the new LoginActivity. The app already registers activities with HLZApplication, since PhotoActivity calls HLZApplication.add, so the right fix is probably to use HLZApplication.delete() to close every registered activity after starting LoginActivity. That replaces the dead instantiation code and the LTCIActivity import. I still need to check that delete() finishes the activities and does not just clear a list, and that main and Mine actually register themselves. The order matters: login must start before the others are finished. I'll also surface the error message in showErrorMessage, which currently only dismisses the dialog.

For the test, open() needs an overload that takes an existing Mine activity so the test can hold references to main and mine. It should check that the hashed oldPsd and newPsd are sent, that follow(change) is a LoginActivity, and that change, main and mine are all finishing.